Several view models post user-facing hints through onErrorAction. Among them are the success tip, the duplicate-text refusal, the send-not-allowed message, the share success and the friend request hint. Today they resolve these resource strings in different ways: some go through UserHelper.getStringRes and some through SpHelper.getStringRes. We want every view model, including AVChatRoomViewModel, to resolve these hint strings in one consistent way through UserHelper's string-lookup method. The behaviour users see should stay the same. This matters because the scattered variants make the helper API harder to maintain and reason about.

In AVChatRoomViewModel, each hint posted to onErrorAction is resolved with UserHelper.getStringRes(R.string.…). That covers the top/gift success, the canSendText refusals (server_error_code540 and can_not_send_duplicate_text), and the two later success tips. Other view models do the same thing in different ways. GroupSettingsViewModel and RoomLivePkViewModel call SpHelper.getStringRes. LudoGameViewModel, FamilyDetailsViewModel and GroupDetailViewModel use UserHelper.getStringRes. The same file also calls UserHelper.getString("group_limit_" + groupId, "") to read a stored preference. So UserHelper already has a getString name, and the resource-id lookup appears to be settling on a getString overload that takes a resource id.

I'll switch every resource-id lookup here to UserHelper.getString(R.string.x). I'll do the same across the other view models, and in the files that imported SpHelper I'll replace that import with UserHelper. I'm not adding a new local wrapper, because calling one helper directly keeps all the call sites uniform. I do need to confirm that UserHelper.getString has an Int overload that returns the localized text. If it doesn't, it needs to exist with the same semantics as the old getStringRes. It must stay separate from the (String, String) preference read, or the two calls could get mixed up at a call site. The change must not alter the canSendText logic or the counting logic in the share callbacks. There may be other SpHelper.getStringRes or UserHelper.getStringRes callers in files I haven't touched yet, so I'll search the whole project before removing anything old.

A test should pin down two things. canSendText must still post the exact localized texts for the not-allowed case and the duplicate case, and return false in both. The success paths must post the action_success_tips string, resolved to its text and not a numeric id.